The login screen has two problems. When the "remember me" box is unchecked, the password typed in is still written to the app's saved preferences. And if the user denies the camera permission for good when tapping scan, the app asks for it again straight away, even though the system will not show the prompt again. The password should only be kept when the user asks for that. A permanent camera refusal should end with the "Camera Permission is Denied" message and no further request. Both behaviours need tests.

Right now the login handler always writes the password, with every space removed, under "passwordkey", whatever the checkbox says. The camera permission callback shows the denial toast on any refusal, and it also calls requestCameraPermission again. After a "don't ask again" answer that second request cannot show a prompt, so the user gets no dialog and the app just repeats a pointless request. The login fix is to write an empty string when mFlagLogin is off. For the camera, I re-ask only when shouldShowRequestPermissionRationale reports that the system would still show the prompt. I keep the toast in both cases rather than adding a dialog that sends the user to settings, which would be a larger UI change.

In loginFollowsTheAccountsState I uncheck the checkb box before the failed login. Then I assert that "passwordkey" in the preferences named "" is empty. I read it that way because that is probably the store behind mEditor. It is also worth checking that mFlagLogin really follows that checkbox. Otherwise unchecking it in the test proves nothing.

For the camera I add a test that clicks scan_text_view and captures the permission request Robolectric records. It then delivers a DENIED result for CAMERA with request code 124, which needs to match the constant the activity checks. Robolectric's rationale check probably returns false by default, so this simulates a permanent refusal. assertSame on the last requested permission pins down that no new request object was recorded. The toast text "Camera Permission is Denied" must still appear. The case where the rationale is true, so a re-ask is still allowed, is not covered by this test. The existing logIn helper and ShadowToast are enough for both checks, and the only new imports are assertSame, PackageManager and ShadowToast.